Tapping the scan button on the trip detail screen logs the event under the wrong logger and navigates by a raw action id, so the shipment scan screen opens without the current trip. It should log the start-shipment event and open shipment scan with the trip passed along.

Right now ShipmentScanNavigationListener tracks a ScanButtonLogEvent and then goes through AppLogger.findNavController with invokeSafely on a NavAction built from R.id.action_tripDetailFragment_to_shipmentScan. That path carries no arguments, so the destination never receives the trip. Going through a logger object to get a nav controller is also unclear. StartShipmentClickListener, after a successful depart check, already calls fragment.navigate with TripDetailFragmentDirections.actionTripDetailFragmentToShipmentScan(fragment.mTrip). I'll use that same call here so both entry points reach shipment scan the same way and with the same argument. I'll also switch the tracked event to StartShipmentEventLogger(fragment).

Once this is done, the invokeSafely and R imports are no longer used and can be dropped. The navigation graph action probably needs a trip argument for the generated Directions method to take one, so that still needs a look. fragment.mTrip must be initialized by the time of a click. A test should check that a click tracks the start-shipment event once and then navigates to shipment scan with the fragment's current trip.